The payment amount view that pairs an amount with a country and currency no longer compiles against the current layout binding and input-filter helpers. The currency row inside it, and the import path for the decimal filter extensions, have moved. As a result the view cannot show the currency icon and code, cannot hide the icon, and cannot hand the row out to callers. The view should be brought back in line so it builds and keeps behaving as it did before.

PaymentAmountCountryCurrencyView still refers to a nested `infoRow` binding whose children are `icon`, `labelText` and `valueText`. It also imports `addFilter` and `formatDecimal` from a `decimalinput` package. `DecimalInputFilter` already comes from `activityresult`, and the two extensions now probably live there as well. So I take both helpers from `activityresult`, keep their names and call sites the same, and leave `maxDecimals` and the amount handling alone.

The currency row in the layout is now a `twoImageText` include. Its children are `firstImage`, `secondImage` and `title`. I map the old children onto them. `setCountryCurrency` sets the mapped currency icon on `firstImage` and writes the upper-cased currency code to `title`, while `titleView` keeps the country name. `hideCountryCurrencyIcon` makes `secondImage` INVISIBLE, because the old `icon` appears to be the trailing one and INVISIBLE keeps its space. `countryCurrencyView` returns `twoImageText.root`, so callers that attach click listeners still get the whole row. I could rename the layout ids back to `infoRow` instead, but other bindings in the project are being moved to the current names, so I adapt this view.

A test should pin down three things. After setCountryCurrency, `title` shows the currency code in upper case, using Locale.ROOT. After hideCountryCurrencyIcon, `secondImage` is INVISIBLE while `firstImage` keeps the currency icon. `countryCurrencyView` is the root of the included row. I still need to check in the layout that `secondImage` really is the old chevron-like icon and not the currency image.